On the grouped docket screen, a driver can tick several dockets, press Fail and type a reason. Every ticked docket should then reach the server as Failed, with the reason saved as "Failed: " plus the text. Today nothing proves this works, and the sync that follows looks like it can stall when some dirty photos are never sent. If that happens, the later docket fetch never runs and the group failure does not arrive cleanly. We need group failure to reliably mark every ticked docket on the server, and a test that guards it.

In DocketClient, syncDirtyDocketPhotos adds one entry to mDispatchGroupRequestSendDirtyDocketPhotoList for every dirty photo. It then polls until that list is empty before fetching the dockets. Each request's callback removes one entry. The existing comment says entries are dropped only by callbacks of requests that are actually subscribed. So if a dirty photo is skipped, its entry stays and the poll never drains. A photo is skipped when it has no data, or when it has neither a docketGuid nor an id. Failing a group of dockets from the grouped screen probably creates exactly that kind of dirty record, so the fetch after the photo pass never runs.

I want the counter to match what is really sent. While filling the list, I apply the same condition the send loop uses: photo is not null, and either docketGuid is non-empty or id is not 0. I could instead have the send loop drop an entry for each skipped photo. But then the bookkeeping would be spread over two places, and those could drift apart. Counting only the sendable photos keeps the invariant simple: one entry per request, one removal per callback. I'll update the comment to say that. If every photo is skipped, the list stays empty, so the poll should finish at once. I still need to check that the poll handles an empty list that way and does not wait for a first callback.

The test should go through the real grouped flow, not call the client directly. It logs in as a fresh docket driver and turns on isShowGroupedDocket in the saved settings. It seeds two EnRoute dockets, E300 and E301, syncs, and opens DocketDetailActivity with DOCKET_SCREEN_ENUM_SIGN_ALL. It should assert that docketsLayout holds two rows, then tick each row's selectCheckBox. It presses failButton, enters "Closed" in the reason dialog, confirms, and syncs. Then it checks that both dockets on the server have status "Failed" and reasonOther "Failed: Closed". That ties the grouped selection to the server state. I'll also make the helper's doc comment say "docket screens", not a version number.